On the home screen, match pages whose kickoff time has already passed, whether playing now or just started, show an empty status instead of their state. The same goes for rows in the match picker list that scroll back into view in rows that had earlier shown a countdown. Also, when the match rooms change and the home pages are rebuilt, the countdown on a discarded page keeps ticking. Started matches should always show their state wherever they appear, and a page that is gone should stop counting. Users otherwise see blank statuses for live games.

In HomeMatchAdapter, each page for a match, whether or not it has kicked off, gets a CountDownTimer built from timeDiff, the milliseconds until kickoff, ticking every 1000 ms. When kickoff is already past, timeDiff is zero or negative and the timer goes straight to onFinish. That method is empty, so the status text is never set. This is why England vs India and Australia vs New Zealand show nothing. The timer also lives only in the mCountDownTimer field. destroyItem just removes the LinearLayout from the container, so a page dropped on rebuild keeps its timer running and keeps writing to a detached view.

The fix for the empty status is for onFinish to call onTick(0). That way the finished state goes through the same formatting a last tick would. I could add a separate "already started" branch before the timer is built, but that would duplicate whatever onTick decides at zero. It would also still leave a timer that really does count down to zero with a blank status. For cancellation, a single adapter-level mCountDownTimer field cannot tell pages apart, so I'll keep each page's timer as the tag on that page's status_tv. Then destroyItem can find it through the object it is given and cancel it after removing the view. The cast in destroyItem already assumes a LinearLayout root, so the lookup through findViewById is consistent with that.

LineListAdapter has a related problem. A countdown row hides the status line, and when that ViewHolder is recycled for a playing or started match, the status stays hidden. Setting holder.statusTv back to VISIBLE at the top of the binding, before the landing_text check and the time- or state-based branches, fixes this. Each branch then hides the view only where it needs to.

The tests should pin down three things. First, on launch the playing_now string appears exactly twice on the home screen. Second, after paging to the countdown page and changing a room field so the pages rebuild, the old seconds_tv detaches and its text stops changing across a few seconds of settling. Third, in the picker, I'll add enough extra not-started rooms (room5 to room9) that the list needs scrolling, then scroll down and back up. The two started matches should again show playing_now. The realtime values are restored in finally blocks so other tests aren't affected.